Several local variables in HealthTestsFragment have placeholder names that say nothing about what they hold. These are packages1, it2, element2 and test1, in the code that groups saved packages per member, counts selected tests and checks whether a package is already booked. Readers have to trace each one back to see what it contains, which slows review and invites mistakes in code that already mixes raw ArrayList types and casts. The wanted outcome is descriptive names throughout, matching similar cleanups in the neighbouring fragments and adapter, with no change at all in behaviour.

The fragment builds memberSelectedPackagesInfo by walking the tests collection. It starts a fresh list whenever the list is null or the memberId of the current PackageInfo differs from the running memberid, and it stores the previous list under the old id before switching. It adds each package's price to totalPrice inside a try that swallows parse failures, then stores the last list after the loop. That running list is called packages1, a name that gives no hint it holds one member's packages. In setViewDetails, it2 and element2 iterate the map's values to sum the list sizes into packageCount. Further down, test1 is the already-selected PackageInfo that gets compared by packageId to decide booked.

None of this is wrong in behaviour. The trouble is readability. I'll rename packages1 to memberPackages, it2 to iterator, element2 to packages, and test1 to selectedPackage. I'm keeping the raw types and casts exactly as they are. Moving to generics or a for-each loop is tempting, but it would widen the change past a rename, and that is better done separately. The related files are getting the same kind of treatment: localRecords in PrescriptionsFragment, unSyncedRecords in ReportsFragment, and row and pressedRow in ReportsRecyclerAdapter.

The main risk is scoping. I have to check that each new name doesn't shadow or collide with an existing local or field in the same method. I suspect iterator or packages might already be in use nearby. The grouping logic must keep its exact null checks, so that the first element still starts a list and the final put still happens. Every occurrence has to be renamed together, or the file won't compile, and the compiler will catch any I miss.

No new test is strictly needed, since behaviour is unchanged. An existing or quick test of the grouping would still be a good pin. It should check that packages for consecutive member ids land under the right keys, that the last group is stored, and that an unparseable price leaves totalPrice unchanged while the package is still counted. It should also check that packageCount equals the total number of packages and that booked is set when a matching packageId exists.